The live calendar tests reach only a small part of the live-event flow. They never check that the room-info page actually shows its header picture and info rows. For a future event they only check the countdown, not what happens on entering. A WeChat event's QR-code dialog and its save-to-album action are not covered at all. Multi-part replays are only tested by a player test that builds its own intent. I want these behaviours covered through real navigation from the calendar, because those screens can break without any test failing.

Today the first calendar test opens the first event's card and enters the room right away. It then asserts the "每周一晚八点" notice and that no activity starts. It never looks at the room-info screen. The future-event test switches the ViewPager to the second day, finds the "N5 语法直播" card among the touchables and checks that the remain text matches the "MM月dd日HH:mm开始" pattern. It stops there. The replay test asserts a single-item play list and a cached first file. Separately, ActivityDirectVideoFullscreenTest has nextPlaysTheFollowingVideo. That test hand-builds the intent ActivityLiveRoomInfo.playReplay would build, because its comment says no real path gave several playable videos.

Under Robolectric, RecyclerViews are not laid out at a real size. A header row could report zero height, and rows past the first screen may never be bound. So before entering the room I measure and lay out liveRoomInfoRecyclerView at 1080 by 1920. Then I assert three children: a header row of positive height with a visible headerDraweeView, a "课程介绍" main title and a "最最老师" subtitle. After that I call enter and keep the existing notice assertions. The calendar's second day has the same layout problem, and it now needs to find more than one card. I'll pull that into a futureCard helper. It switches the page, idles, and lays out every page's recyclerView at 1080 by 4000 so all cards get bound. Then it finds the card by id and title. A helper is better than copying the lookup loop twice inside the future test.

The future test then covers two event kinds. Entering the app-live event should show a dialog containing "APP内直播已下线". For the WeChat event, the enter button should read "获取直播通道", and entering should show a MaterialDialog naming "《N5 微信直播》". Its positive action saves the QR image. To check that, I register an output stream on the content resolver for the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pointing at a temp file. I also grant the external-storage read and write permissions, since the save probably checks them first. After the click I idle, in case the write happens off the click. Then I decode the bytes and require a positive width. An empty or corrupt file fails that check, and a file that merely exists would not. Guessing "/1" as the inserted row assumes this is the first image inserted into the store. That is an edge I should confirm holds for this test's order.

For replays, the seeded event probably needs a second part served at "/video/fifty_review_2.mp4". I still need to check how the fake server's seed data is set up. The play list should then hold two items. After the first file lands in the cache, I click chooseVideoItemButton and read the latest popup window. Its popup_videoLearnList adapter should list two parts. I dismiss it, click playNext, and wait with idleUntil until the second URL's archive file exists.

With a real path to several videos, the hand-built nextPlaysTheFollowingVideo test is no longer needed. I'll delete it along with the imports it alone used: Intent, VideoItem, VideoPlayList, Robolectric, ActivityController and ArrayList. The chooser-visibility test in that file stays.

What the tests should pin down: the room-info rows render with real height and the right texts. A future app-live event reports that in-app live is offline. A WeChat event offers the channel button, and its dialog writes a decodable image to the media store. Replays expose every part through the chooser, and "next" downloads the following part.